CustomClipLoading keeps its progress thread running after the view leaves the window. That wastes work and keeps touching a view that is no longer shown. The animation should stop when the view is detached. If it was running at that moment, it should start again once the view is re-attached.

Right now CustomClipLoading starts a plain Thread that runs progressRunnable, a CustomClipLoadingRunnable. stop() posts a CustomClipLoadingStopRunnable to MainApp's mHandler, so the actual view changes for stopping happen on that handler's thread. Nothing ties this thread to the view lifecycle. If the view is detached while loading, the thread keeps going until someone calls stop() by hand. I'll override onDetachedFromWindow to call stop() when the thread is alive. Doing it there, rather than relying on every caller, covers all the ways the view can leave the window.

Detach can be temporary, for example in recycled containers. So I need to remember that the stop came from detaching and not from the caller. A boolean set only in that case lets onAttachedToWindow start a fresh thread on progressRunnable. It does this only when the old thread is null or no longer alive, so two threads never run together. The flag is cleared on every attach. That way an explicit stop() or a view that never ran stays stopped. stop() works through a posted runnable, so the old thread may still be alive for a moment when the view re-attaches. In that case no new thread starts, and I should check whether the stop runnable leaves things in a state that can be resumed.

A test should detach a running view and check that the thread ends. It should re-attach and check that exactly one thread runs. It should also check that a view that was never running, or was stopped on purpose, does not start on attach.